The position-lookup code in PositionTicker's run method is hard to read. The timeline's clip interval is held in a one-letter local called `i`. That same value is then used as a divisor throughout the index arithmetic, next to loop counters named `i2`, `i3` and `i4`. Anyone reading the code can easily mistake the interval for a loop index, or mix up the counters. I want the names to say what the values are, so the arithmetic that maps an offset to a clip can be checked by reading it. Behaviour must stay exactly as it is today.

Today run() copies `this.owner.timeline` into `temp` and stores `temp.interval` in a local named `i`. That local is the divisor everywhere a clip index is derived from an offset. It gives `len1 / i` for the loop bound in the two- and three-track cases. It gives `lastTrack.start / i + ((mOffset - lastTrack.start) / i)` when mOffset is past the last track's start. It also appears in the second-track formulas, both the unclamped one in the three-track branch and the one clamped with Math.max/Math.min in the two-track branch. The existing comment already warns that interval must not be 0 because it is a divisor. Because the local is called `i`, that warning has to be matched to a name that looks like a loop variable.

The loops make it worse. Each branch scans clips with its own counter, `i2`, `i3` or `i4`, numbered only because `i` was taken. In the scans, `i2` and `i3` run up to `size`, and `i4` runs up to `clipSize`. In a formula like `secondTrack.start / i + (... / i)`, a reader cannot tell at a glance whether `i` is the interval or a stale counter. That is the real problem here: nothing is computed wrongly, but the code does not show what it computes.

My plan is to rename the local to `interval`, matching the field it is read from, and replace every `/ i` with `/ interval`. Once `i` is free, each loop can use a plain `i` counter, since the three loops sit in separate branches and never nest or overlap in scope. I considered dropping the local and dividing by `temp.interval` directly. I rejected that because it lengthens already long index expressions, and it loses the single place where the non-zero note applies. I also considered giving the counters descriptive names. That seems unnecessary, because a loop index over `timelineClip.valueAt(...)` is exactly what `i` conventionally means.

The edge cases come down to being mechanical and complete. Every occurrence of the old `i` that meant the interval must become `interval`, including the nested uses in both second-track formulas. Every `valueAt(i2)`, `valueAt(i3)` and `valueAt(i4)` must follow its loop's new counter. If I missed one, the code could still compile, for example with a leftover `/ i` inside a loop body now reading the counter, and it would silently change the result. So I will check that no `/ i` survives outside the loops. Loop bounds, the `<=` comparisons on `mayValue`, and the clamping to `timelineClip.size() - 1` all stay untouched. Nothing outside this method refers to these locals, so no other file needs edits.

A test should fix the current mapping before and after the rename. A good anchor is the documented example: with start 1000, interval 100, len1 1000, duration 500 and mOffset 1250, the second-track index is 12. I would add cases for an offset inside the first track, where the scan picks the nearest clip by time, and an offset past the last track's start in the three-track case. I would also include a two-track offset large enough that the clamp applies. The picked clip should be identical throughout.